RiskFrame still hard-codes magic numbers in several places: the package loop bound of 4, the animation state 6 that blocks the exit confirmation, and the interaction listener slot 1 on the "rik" widget. Anyone reading the code has to guess what these numbers mean, and if the underlying values move they can silently drift. Replace them with the project's named values so the intent reads directly, with behaviour unchanged.

Right now the package-merging loop in RiskFrame runs over slots 0 to 3 with a literal 4. It skips slot 2, and it skips slot 3 for non-VIP players. The "exrlok" system-menu handler refuses to exit when Player.player.isAnimState(6) holds. The risk board widget registers its listener with aw.setInteractionListener(1, risk). The same cleanup is happening in ItemFrame, the pet code, BattleFrame, ChatFrame and GuideFrame, so this file should follow the same convention. Its literals become Player.PACKAGE_NUM, Player.BATT_FLY and RiskScene.INTERACTION_RISK, matching how BattleFrame uses BattleScene.INTERACTION_BATTLE.

Each constant has to equal the old literal exactly. PACKAGE_NUM must be 4, because the loop body still special-cases indices 2 and 3. BATT_FLY must be 6. INTERACTION_RISK must be 1. I'll check their definitions rather than assume. I'm keeping the i == 2 and i == 3 checks as plain indices, since naming them isn't needed for this cleanup. I'll also reword the exit comment to say the player is flying. A useful check is that VIP and non-VIP package merging and the refused exit while flying behave as before.